Opening the Services section (the hotel section flagged as the secondary one) from the home screen or the menu launches the hosting screen with only the fragment's class name, so the "secondary section" flag is lost. The hosted fragment should receive the same arguments it would have had if shown directly.

Today DummyFragmentActivity builds its fragment with Fragment.instantiate from the "fragment_name" extra alone. The fragment therefore gets no arguments. NewHomeActivity's own comment admits that the arguments set in lookForFragment for type 3 do not travel with the launch intent. So the hotel section opened this way never sees its secondaryHotelSection flag. The fix is to let the launching screen send a Bundle under "fragment_args" and pass that Bundle into the three-argument Fragment.instantiate. Launching a fragment instance directly is not an option, because the host has to recreate the fragment from a class name anyway.

A missing extra gives a null Bundle, which instantiate accepts, so the other sections behave as before. Instantiation only runs when savedInstanceState is null, and the fragment manager keeps the arguments across recreation. Both callers need updating. NewHomeActivity should forward getArguments(), and MenuHomeActivity should build the flag for type 3. The tests should pin down two things: the Services intent carries the flag, and the fragment hosted by DummyFragmentActivity reads it from getArguments().